The market-data resolution method in AbstractModuleBuilder is harder to read than it should be. It copies the repository into a throwaway local and names the result `mdr`, which is cryptic. Tidy it up so the lookup reads plainly, with its behaviour and error message left exactly as they are.

Right now the method copies `marketDataLink.repository` into a local `repository` that is used once. It then resolves a key built by `MarketData.createKey(getName(), label, tag)` into a variable called `mdr`, throws a RuntimeException naming the composed key if that is null, and otherwise returns it. The logic is fine. The problem is the one-use local and the opaque name, which add noise next to comments that already explain the key composition and the never-null contract.

I'll call `resolve` straight on `marketDataLink.repository` and rename the result to `data`. I'm not building the key once and reusing it in the message, because that would change more than naming. The null check, the exception text, the comments and the return contract all stay the same. Any existing tests for an unresolved key, which check the thrown message, and for a resolved one, which check the returned instance, should still pass without edits.